Across the codebase, lambdas and callbacks return the unit result through an unclear name, f8.z_2.a. It should use Kotlin's standard kotlin.Unit.INSTANCE everywhere. That makes the return value clear to readers, and it matches what Kotlin callers expect a function returning Unit to hand back.

In this SuspendMode class, every branch of the switch builds a new SuspendMode with a different index (0 via the first case, 1, and 2 by default). Each branch casts value1 to either SavedTimeDisplayOption or f8.i_2, sets flag, and then calls lambda.r(f8.z_2.a). That argument is the unit object, passed into the resume step. The same f8.z_2.a appears as the return value in many other lambda classes: actions, composable content, callbacks. The meaning is unclear from the name alone.

I'll swap each use for kotlin.Unit.INSTANCE. I won't add a local alias, because the standard singleton says what it is directly. A partial rename would leave two spellings of the same value, so the other files change together with this one. I still need to check whether anything compares identity against f8.z_2.a. Tests should confirm that the invoked lambdas return kotlin.Unit.INSTANCE, and that the three SuspendMode branches still resume with it.